The subscription callbacks for praising a post, praising a comment, and following or unfollowing a user in the post detail screen each force a cast on their result and error before passing them to `h.a`. These casts are noise and hide type mismatches. The callbacks should read cleanly and rely on the types already declared, with behaviour unchanged.

The four subscriptions in `PostDetailActivity` are on `mViewModel.praise()`, `mViewModel.commnetPraise(beReplyUid)`, and `mViewModel.follow(...)` with "" and "1". Today their success lambdas cast the result to String before calling `h.a`, and their error lambdas cast to Throwable. If these observables are declared with a String element type, the result cast is redundant. The error callback already receives a Throwable, so that cast does nothing. The casts probably date from a time when the generics were lost, and they would mask a type change instead of surfacing it at compile time. I'm dropping them in all four places. I'm leaving the handler `h` alone. Its name is unclear, but it already appears to have `a` overloads for a String and for a Throwable.

The catch is overload resolution. Without the casts, `h.a(result)` only compiles and picks the String overload if the view model methods return a String-typed observable. I still need to confirm their declared return types. A raw or Object-typed result would fail to compile or pick a different overload. The same cleanup is going into `TopicTestModeActivity.getCurrentData`, where the Subject cast on adapter data is being dropped. I'll check for similar leftover casts. No runtime behaviour should change, so a clean compile plus a quick manual check that praise and follow still show their messages is enough.